Text sizes on the send form (the notice header, the reference labels, and the attachment name and hint) are built through `K1.f_2.F(...)` and `K1.f_2.E(...)`. The same calls appear on the offer cards, the offer lambdas and the photo section. It is unclear what these calls mean, so nobody can see at a glance that a label is 12 or 11.5 sp. Every size on these screens should be written in the ordinary Compose sp form, so the UI code reads plainly. The rendered sizes must stay exactly as they are.

Today every sized `Text` call in this lambda gets its font size from `K1.f_2`. It calls `F` with an integer (12) for the notice header, the two reference lines and the attachment name. It calls `E` with 11.5 for the attachment hint. The result is passed as a `long` in the font-size slot of `androidx.compose.material3.TextKt.Text`. The name `K1.f_2` is unclear. The split into `F` for whole numbers and `E` for fractions probably mirrors the Int and Double overloads of the Compose sp conversion. That fits how the values are used, but it is an inference I want to confirm against the helper's body before I swap it out.

What's wanted is readability with no change in behaviour. Compose already exposes this conversion as the `sp` extension. From Java it is reached as `TextUnitKt.getSp`, with overloads for `int`, `float` and `double`. I will import `androidx.compose.ui.unit.TextUnitKt` and call `getSp(12)` and `getSp(11.5)` in place of the helper calls. I could add a local named constant or a small project wrapper instead. That would still leave readers tracing an indirection, though. The same switch is happening in the other Compose files: the offer card, the offer lambdas and the photo section. Using the library call directly keeps them all in one form.

Overload resolution needs care. `getSp(12)` must bind to the integer overload and `getSp(11.5)` to the double one. Java picks these from the literal types, so I expect 11.5 to reach the double overload. Both should produce the same packed `TextUnit` long as the helper, if the helper is the thin wrapper I believe it is. The trailing `$changed` and `$default` integers on each `Text` call (3456 and 131058, for example) stay as they are. The font-size slot was already filled before, so the default mask does not change. Only the expression that fills the slot changes.

Other places need to move with this. The offer lambdas have a comment explaining the trailing arguments in terms of `K1.f_2.F`, and another mentioning `K1.f_2.E(16.5)`. Those comments need to name `getSp` instead, or they will describe code that no longer exists. Some calls use the helper for the line-height slot too, such as `E(16.5)` in the offer lambdas and `F(15)` in the photo section. Those must be converted as well, not only font sizes. Once every call site is gone, I still need to check whether `K1.f_2` has remaining users before deciding whether it can go.

For verification, a test or screenshot comparison should show that these texts still measure at 12 sp and 11.5 sp. The fractional value matters most, because a wrong overload choice would round it. Where a line height is set, it should stay at its value too. A quick check that `getSp(11.5)` equals what the old `E(11.5)` returned would confirm the two are interchangeable.